Several PIN screens, including the modify-PIN, reset-PIN and input-PIN activities, each carry their own copy of the same code. The copies tint the title bar and the rounded confirm button with the theme color, and they check that a new PIN is six digits and entered the same way twice. Because the copies are separate, they can drift apart. Put this in one shared place while keeping the current prompts and behavior the same.

In StsModifyPinActivity, onStart reads StsCacheUtil.getThemeColor, sets it as the tvTitle background, and builds a GradientDrawable with corner radius sts_dp_4 for tvConfirm. StsResetPinActivity and StsInputPinActivity do the same, and PersonalAuthActivity does it for btnConfirm. On confirm, the modify screen first checks the MD5 of the old PIN against the cached one and shows "原PIN码错误" if they differ. It then checks that the new PIN matches ^\d{6}$ and that it equals the second entry, shows "请输入6位数字PIN码" or "两次输入的PIN码不一致" if not, and stores the MD5 through StsCacheUtil.setPIN. The reset and input screens copy that same new-PIN block.

All these activities extend StsBaseActivity, so I'm moving both pieces there. One helper applies the theme. The other, saveNewPin, validates and saves the new PIN and returns a boolean, so each caller keeps its own next step: the modify screen calls its callback and finishes, reset also clears the reset status, and input goes on to applyCert. The old-PIN check is only on the modify screen, so it stays local and must still run before any new PIN is saved. Once the move is done, the GradientDrawable import is no longer used here. A test should cover a non-six-digit PIN, a mismatched second entry, and a wrong old PIN. In each of these the stored PIN must stay unchanged and no callback may fire.